The shared helper class Objects2 exposes its equality and null-check methods as objectsEqual and requireNonNull. Callers across the codebase are expected to use the helper's preferred names, areEqual and checkNotNull, instead. In StreamJob this affects the compact size-class font-scale check, the session-stream Completable, and the generic supertype lookup. Every call site should be moved to the preferred names with no change in behaviour, so the codebase uses one consistent vocabulary and the older names can eventually be dropped.

StreamJob calls Objects2.objectsEqual in two places. One is the font-scale branch, which compares the selection's sizeClass (or null) with WindowSizeClass.COMPACT to pick the 1.3 or 1.5 threshold. The other compares getSuperclass() with javaClass when resolving a generic supertype. It calls Objects2.requireNonNull on the ignoreElements Completable, on genericSuperclass and on the interface Type. Sibling files such as SwitchLambda2, TrackSortComparator, UiHelpers9 and SwitchLambda10 use the same pair, so this is a codebase-wide rename of call sites and not a local fix.

I switch each call to areEqual and checkNotNull and keep the arguments exactly as they are. I do not inline java.util.Objects.equals or write manual null checks, even though those would be shorter. Staying on Objects2 keeps one entry point that the other files also use, and it avoids any subtle difference in exception type or message. The null-safe comparison matters here: a null selection must still count as not compact, so fontScale 1.4 stays true on compact and false otherwise. I still need to confirm that Objects2.areEqual handles nulls the same way objectsEqual does. I also need to confirm that checkNotNull throws under the same conditions, since ignoreElements and the reflected types are returned directly afterwards.

Other call sites, including Interactions.newBuilder becoming builder in SwitchLambda2, change alongside this. The old names should be removed only after a project-wide search finds no remaining callers. Tests should fix the font-scale thresholds for compact, non-compact and null selections. They should also cover supertype resolution when the superclass matches, when the match is on an interface, and when there is no match. Those cases together show the rename kept behaviour intact.